Number values of different classes that compare equal, such as integer 1 and double 1.0, do not behave consistently in hash-based collections. Putting both in a HashSet keeps two entries, even though equals says they are the same. Equal values should hash alike, so sets and maps treat them as one.

NumberValue.hashCode currently returns number.hashCode(). Its equals compares numbers across classes, so Integer 1 and Double 1.0 are equal, yet Integer and Double hash differently. That breaks the equals/hashCode contract. I could narrow equals to same-class numbers, but existing callers probably rely on the cross-class comparison. So I'll hash the double value with Double.hashCode instead. I add 0.0 first so that -0.0 becomes 0.0, because Integer 0 equals both and they must hash the same. Values that equals treats as equal only within DELTA can still hash apart. A fixed hash cannot close that gap without losing spread, and I'll say so in the javadoc.

In ValueTest I'll check that getValue(1) equals getValue(1.0) and that a HashSet holding both has size one. Other classes that override equals without hashCode need the same treatment. StatusCode can hash on integerid, Contents on id, and ParameterSetTreeStem on its string form. For UnknownStatusCode, the test should check that a HashSet of two equal codes has size one.